The notification listener service is hard to read and easy to misuse because several names say the opposite of what they do. The public method `isRingerAudible` returns true when the ringer is *not* in normal mode. The notification text locals use cryptic prefixes, and one called "title" actually holds the ticker text. There is also a bare SDK number, and an intent filter that is built and never used. Please make the names describe what they hold and remove the dead code. Spoken output, the silent-mode rules and the app-specific formatting must stay exactly as they are.

The service decides whether to speak a notification and what to say. The ringer check starts with `result = true`, and the comment above it says it stays true unless the ringer is in normal mode. So the method reports "silenced", yet it is called `isRingerAudible`. The caller reads `!isRingerAudible() || onSilentMode` as "speak if not audible or allowed on silent". That only works because two wrong readings cancel out. Anyone who later "fixes" the negation would break the silent-mode preference. I'm renaming the method to `isRingerSilenced` and leaving both its body and the caller's expression unchanged. The caller then reads correctly: speak when not silenced, or when the preference allows it. The method is public, so I need to check the project for other callers and rename them too. Probably there are none outside this class.

The notification fields have the same problem. `title` holds `tickerText`, `mTitle` holds `android.title`, `bTitle` holds `android.title.big`, and `bText` holds `android.summaryText`. I'll rename them to `ticker`, `title`, `bigTitle` and `summaryText`, matching the extras they come from. The catch is that `title` moves from one value to another. Every use has to be remapped, not just renamed. The Dialer branch passes the `android.title` value to `getContactName` and builds "text from title". The music branch uses `android.title` plus text. Spotify concatenates `android.title` with the ticker. The empty-list branch uses ticker, big title, text, subText and summary. In the generic branch, the first `uniqueWords.add` guarded by the Hangouts/messaging check must still be `android.title`, followed by ticker and big title. If I swap any of these, the words still deduplicate fine but the spoken order or the contact lookup silently changes. So I'll go through each branch deliberately rather than doing a blind search-and-replace.

While touching those lines, I'm dropping the explicit `.toString()` on `tickerText` and the summary text. Both are already null-checked, and string concatenation with `+ "."` converts a CharSequence the same way. The other fields already rely on that, so the six lines become uniform with identical results.

The `Build.VERSION.SDK_INT < 20` check becomes `< Build.VERSION_CODES.KITKAT_WATCH`. That constant is API 20, so the comparison is the same. The named constant lines up with the existing comment that `isInteractive` replaces `isScreenOn` from API 20 on.

In `onCreate`-style setup, an `IntentFilter` with the misspelled action "notifyier" is created and never registered or referenced. The `refreshTTS` receiver builds its own filter. Deleting the dead one changes nothing at runtime. I'd rather remove it than fix the spelling, since nothing sends or listens for that action here.

There is no behaviour to change, so tests should pin down that nothing moved. The speech gate should return true in normal ringer mode, false in silent or vibrate mode without `onSilentMode`, and true with it. For a notification carrying distinct ticker, title, big title, text, subText and summary values, the content for the generic, Spotify, music and Dialer paths should match the pre-refactor strings in order. The Hangouts and Gmail exclusions should still drop the same fields. A notification with a null ticker or summary should still contribute empty strings rather than "null.".